The Bluetooth LE search screen for the GO100/GOCC device misbehaves when a match is found or when the activity is closed. When a matching device is reported, the pairing dialog is shown directly from the scan callback, which may run on a binder thread rather than the UI thread. If the user leaves the screen mid-search, the LE scan and any pending timeout keep running after the activity is destroyed. The dialog should appear reliably, and leaving the screen should stop all scanning and scheduled work.

Right now the LE scan callback checks the address prefix and name. On a match it removes scanTimeoutTask from mainHandler, stores foundDevice, calls pairDialog.show() straight from the callback, and clears scanning. The comment there admits the callback may arrive on a binder thread, so the dialog is touched off the UI thread, which Android does not allow for UI work. The scan started in ScanThread is only stopped by the timeout or by the dialog's OK button. onDestroy does neither. Its visible body is the unregisterReceiver handling and super.onDestroy, so closing the activity leaves the scan running and the handler still holding callbacks that point at a dead activity.

I will post the show call to mainHandler instead of calling it directly. pairDialog is built in startSearch on the UI thread, so the posted runnable will run after startSearch has returned and the dialog exists. I set foundDevice before the post, as now, so the OK handler sees it. I pick the existing mainHandler over runOnUiThread so that one removeCallbacksAndMessages(null) in onDestroy also drops a pending show. That matters because showing a dialog after destruction would throw a window-leak or bad-token error.

In onDestroy I stop the LE scan with the same scanCallback and clear all handler work before unregistering. Stopping a scan that is not running is probably harmless, but bluetoothAdapter must be non-null there, and I still need to check that. The comments in the callback and ScanThread should name onDestroy as a stop point. A test should check that the dialog is shown on the main looper and that nothing fires after destroy.